The wake-path hint row looks up its title view and text through raw integer resource IDs. These values silently point at the wrong resource, or at nothing, whenever resources are regenerated. The row should refer to its view and string by symbolic resource names so it stays correct across resource builds.

Right now WakePathHintViewHolder finds its title through findViewById(2131428270). It then sets the text from getContext().getText(2131893661). Both are hardcoded numeric IDs, so if the resource table is renumbered the holder probably finds a different view or loads the wrong string, and nothing catches it at compile time. I want to use the generated R class instead: R.id.auto_start_adapter_title_view for the view and R.string.wake_path_hint_view_holder_text for the text. That means importing com.miui.securitycenter.R. The view ID matches the one TitleHolder in the auto-start adapter uses for its title, so the two holders probably share that title layout.

The behaviour otherwise stays as it is. The same apply-style setText, the null check and the titleView assignment remain. I could instead keep the literals and add a comment for each. That still breaks on every resource rebuild, so symbolic names are the real fix. The switch holder and the adapters get the same treatment.

A test should inflate the layout that goes with the hint row and confirm titleView is non-null and shows the expected hint string. I still need to check that both names resolve in R.